In the CDE ad view, progress reports pile up across ads: each newly prepared ad starts another once-a-second tick loop on top of the one still running. Pressing back also leaves the listener without a "completed" state. Each run should have one tick loop and end cleanly.

Right now, onPrepared in LeAdViewWithCDE reads the duration, shows the countdown and then calls mHandler.sendEmptyMessage(0). That message is the tick that keeps rescheduling itself. When a second ad gets prepared while the first ad's tick is still queued, two loops run side by side, and progress (217) gets reported about twice a second. To fix it, I drop any queued message 0 right before sending the new one. That is simpler than trying to find and stop the old loop at the point where the ad completes, and it also covers a late prepare. The back-press handler only reports onAdPageBack. It never ends the run, so the tick loop keeps going and the listener never hears "completed". Calling onAdComplete() there should take care of both, since that is what the comment I'm adding relies on, though I still need to confirm that onAdComplete removes the handler messages.

LeAdViewDefault needs the same two fixes so the views behave the same way. Its other changes (pause/start, the error return value) and the LeAdView task cancellation can go alongside. For tests, I want progress across two 15-second ads to land somewhere between 28 and 32 reports, which means one loop and not two. I also want back-press to end with states "[started, completed]".